The view binding classes for the common library's dialogs, starting with the privacy-policy dialog, don't build. They reach the library's layout and id resources through the `R$id` and `R$layout` names, which Java source can't resolve the way the code expects. I want these bindings to reference resources through the library's `R` class, the way ordinary Java code does, so the module compiles. Inflating and binding these dialogs should work exactly as before.

`DialogPrivacyPollcyBinding` imports `R$id` and `R$layout`. It inflates with `R$layout.dialog_privacy_pollcy` and passes `parent` with attachToRoot false, adding the view itself when `attachToParent` is set. In `bind` it assigns `R$id.tv_cancel`, `tv_content`, `tv_content_two`, `tv_sure` and `tv_title` to `id` in turn, and breaks out of `missingId` at the first lookup that returns null. In Java source a nested resource class is written `R.id`, not `R$id`. The dollar form is not a name the compiler can probably resolve through an import unless top-level classes with those names exist, which is why these references fail.

I'll import `R` itself and write `R.layout.dialog_privacy_pollcy` and `R.id.*`. One alternative would be to create top-level classes named `R$id` and `R$layout`, but those names would probably collide with what the compiler emits for `R`'s own nested classes. Another would be to import the nested `R.id` directly, but `bind` already declares a local `int id`, so a bare `id.tv_cancel` would be read as a field access on that int. Qualifying through `R` avoids both problems. The lookup order, the first-missing-id reporting and the inflate/addView handling all stay as they are.

The same edit is needed in `DialogPublicBinding` and `DialogMainUpdateAppBinding`, and probably in other bindings in the module. `R` has to provide `id` and `layout` entries for every name these classes use, and those values must match what the layouts carry. A test should show that the module compiles, that inflate works with attachToParent both true and false, and that bind still throws naming the first absent view.